The library thumbnail classes and the issue item handler are module-internal, so code outside their module cannot reference or reuse them. They should be visible beyond the module. Call sites also need to read an issue's completeness as a property rather than a method call.

LibraryItemThumbnail, DocumentThumbnail, CopyThumbnail, ClonedThumbnail and the open IssueItemHandler are all declared internal. Anything outside their module probably cannot construct or subclass them, which blocks reuse from another module. The straightforward fix is to drop the internal modifier and fall back to Kotlin's default public visibility. I don't want to add wrappers or factories, because the other module only needs to see the classes themselves. I'll still need to check that no internal type leaks through their public constructors or signatures, since that would stop the build.

Completeness on the issue item is now read as a property, isComplete, and no longer as isComplete(). The PDF-preview condition in LibraryItemThumbnail and the download-state mapping in DownloadStateTracker both change to match. Their logic stays the same: a rendered page still needs PDF support, an available PDF and a complete item, and a complete item still maps to Ready. A test should confirm the preview choice and the Ready state for complete and incomplete items.